LauncherFactory, which builds CashbackDashboardViewModel, still depends on the homegrown ProviderUtils factory and provider interfaces and on the older app.core2.TimeProvider. The other generated factories in the project are moving to Dagger's own factory and provider interfaces and to ServerTimeProvider as the single time dependency. Left as it is, this factory no longer fits the graph those factories build. That means two parallel provider abstractions and two time types to keep wired. LauncherFactory should follow the same conventions as its neighbours, and the cashback dashboard should keep being constructed with the same seven dependencies.

LauncherFactory implements ProviderUtils.Factory2<CashbackDashboardViewModel> and keeps seven ProviderUtils.Provider fields. One of those fields is typed on app.core2.TimeProvider. The time type also appears in the private constructor, in create() and in newInstance(), which the comments say must mirror the view model's constructor. The neighbouring factories, such as TripleSourceFactory, TripleInputFactory3, PairFactory4 and TournamentTimeCalculatorFactory, are being switched to dagger.internal.Factory and dagger.internal.Provider, with ServerTimeProvider as the time source. This factory would otherwise be the odd one out, still expecting the old abstractions.

The change is mechanical. I swap the ProviderUtils imports for dagger.internal.Factory and dagger.internal.Provider and change the implements clause. I also replace TimeProvider with ServerTimeProvider everywhere the time dependency is typed: the field, the constructor parameter, create() and newInstance(). Parameter order and names stay as they are, so the comment about create, the constructor and newInstance matching still holds. One option is to keep TimeProvider here and adapt it from ServerTimeProvider somewhere else. But that would leave this one factory on a type the rest of the graph is dropping. Bridging it would need glue code for no benefit.

The main thing to check is that CashbackDashboardViewModel's constructor actually takes a ServerTimeProvider in that position. newInstance only compiles if it does, and that still needs a look. get() presumably calls each provider's get() and passes the results to newInstance, so it should need no edit beyond the type flowing through. I should confirm that it does not call anything specific to ProviderUtils.Provider. Any component or module code that calls LauncherFactory.create also has to pass Dagger providers now, with a ServerTimeProvider binding available. That probably happens alongside the other factories, but I should verify it.

A test should build the factory with stub providers, including a fake ServerTimeProvider. It should then check that get() returns a CashbackDashboardViewModel built from those instances, and that nothing is resolved before get() is called. The class comment promises that last point.